The divider lines in the class info lists are drawn without any space reserved under each item, so they sit on top of the item content rather than between rows. Each row should leave room below it for the divider's full thickness so separators stay visible and don't cover content.

RecyclerViewDivider is an ItemDecoration. It computes `size` as at least 1 px, scaling the configured size by density, and it computes left and right margins the same way. It then draws in its onDraw-style override, but it never tells the RecyclerView to reserve space. With no offset, the drawn line overlaps the bottom of each child.

The fix is to override getItemOffsets and set a bottom inset equal to the divider thickness, leaving left, top and right at zero. `size` is a float and can be fractional after density scaling, so I round up with Math.ceil. Truncating could leave a sub-pixel sliver of overlap. This needs Rect imported. I'm not touching the margins, because they only shorten the line horizontally and need no space.

The last item also gets the bottom offset. That's probably acceptable, but it's worth checking whether the draw code skips the last child. A test should confirm that each item's bottom offset equals ceil(size), including the 1 px minimum.